The JMS sender opens its queue session with the bare number 101 as the acknowledge mode. That value is provider-specific and says nothing to a reader. A comment is needed to explain it. The mode should be stated by its meaning, so that it is clear which ActiveMQ Artemis behaviour is intended.

JMSSender creates its QueueConnection with the shared JMS username and password. It then calls createQueueSession(false, 101). The false makes the session non-transacted. The 101 is not a standard JMS acknowledge mode, and a comment has to point out that it is provider-specific. The literal ties the code to ActiveMQ Artemis without saying so, and it would quietly break if someone mistyped it. I want to use Artemis's own ActiveMQJMSConstants.INDIVIDUAL_ACKNOWLEDGE from org.apache.activemq.artemis.api.jms. That names the mode and makes the dependency on Artemis explicit through an import. Once the name says what the mode is, the comment can go.

A local constant would also hide the magic number. But it would just redefine something the provider already publishes, and it could drift from the provider's value. Behaviour should stay the same, assuming the Artemis constant is the 101 we pass today. That is worth confirming against the client library, along with checking that the project already has the Artemis JMS client on its classpath. Another JMSSender has the same hard-coded 101 and gets the same replacement. I will search the rest of the project for other literal 101 acknowledge modes. A test only needs to check that the sender still opens a session and sends to the queue as before.